The main screen's view model carries the unclear name SelsaToViewModel2, which says nothing about its role. Give it a name that says it is the main screen's view model, and update every place that refers to it, including the ring widget, so the project builds and behaves the same.

RingWidget imports SelsaToViewModel2. When status is 2, it casts the listener to MainActivity and then casts activity.viewModel to SelsaToViewModel2 to read cigarettesLive and dailyDataLive. A null value from either falls back to 0. MainActivity extends BaseModelActivity<SelsaToViewModel2, HomeBinding>, so its viewModel field probably already has that type and the casts add nothing. Once the class becomes SelsaToMainViewModel, these casts and the import stop compiling. I could swap in the new name in both spots, but it is cleaner to drop the casts and the import and reach the fields directly through activity.viewModel. That way this widget doesn't have to change again if the class is renamed later.

The same rename has to reach MainActivity's generic parameter and getViewModelClass, ViewModelHolder's field and constructor, and MainActivityTest's import and local variable. The null handling must stay exactly as it is. The existing test moneySavedAndTarForACount, which now uses SelsaToMainViewModel, should compile and pass unchanged. That shows the rename changes no behavior.